Every activity and view binding that needs the application object casts getApplication() to AppApplication and imports that class, repeating the same cast at each call site. Screens should reach the shared application object directly through a common accessor, so call sites read cleanly and stay consistent.

In the setting screen's view binding, the on/off switch handler casts activity.getApplication() to AppApplication to call startCallService or stopCallService. It changes themeManager's enabled flag alongside each call. The same cast appears across SettingActivity, CheckAppActivity and its binding, MainActivity, SplashActivity, PermissionActivity and its binding, and ElevatorRegistrationActivity. CheckAppActivity even declares a local AppApplication app partway through a method. Since every one of these activities extends BaseActivity, the natural place for a typed app reference is there, probably set up once early in the lifecycle. Then every caller uses activity.app or plain app, and the AppApplication imports drop out. I still need to confirm BaseActivity gets that field. Its visibility has to let the bindings reach it as target.app or activity.app.

The switch logic itself stays the same. The service call and setAppEnabled still happen together in each branch. I need to remove CheckAppActivity's local variable so it doesn't shadow the new field. I also need to check that the field is assigned before initViews runs, because SplashActivity and CheckAppActivity use it there. A test should toggle the switch and confirm the service starts or stops and the stored flag follows.